The photo collage activity, like several other editor screens in the app, passes bare integer literals to Android framework calls. Examples are the keyboard toggle flag, the text gravity, the dialog window feature, toast durations, and the initial colour handed to the colour picker dialogs. Readers have to rely on nearby comments or memory to know what a 2, 17, 1, 0 or -65536 means, and those comments can drift from the code. Replace these magic numbers with the framework's named constants so the intent is readable. Behaviour must stay exactly the same.

In PhotoCollageActivity, several framework calls take raw integers. showTextDialog ends by calling toggleSoftInput(2, 1) and sets the preview gravity with setGravity(17). The dialog setup around the tap controller calls requestWindowFeature(1) in both branches. The empty-text path and the save or share error paths call Toast.makeText with 0 or 1 as the duration. setShadow, setAlpha and setRotation each open an AmbilWarnaDialog seeded with -65536. The comments already explain several of these values: 17 is Gravity.CENTER, feature 1 is FEATURE_NO_TITLE, and SHOW_FORCED raises the keyboard. That tells me the meaning is known but not written into the code.

The fix is to write the constants themselves. 2 becomes InputMethodManager.SHOW_FORCED. 17 becomes Gravity.CENTER. 1 in requestWindowFeature becomes Window.FEATURE_NO_TITLE. The Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. -65536 is 0xFFFF0000, so it becomes Color.RED. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour do not change. This activity does not yet import Gravity or Window. I need to add android.view.Gravity and android.view.Window; Color and InputMethodManager are already in use there.

I am deliberately leaving the second argument of toggleSoftInput as the literal 1. The comment in the sibling collage editor reads it as HIDE_IMPLICIT_ONLY, but I am keeping this change narrow and not touching that argument. Likewise I am not changing new ColorDrawable(0) to Color.TRANSPARENT here, even though a related editor already uses that form. Some comments lose accuracy or go stale once the names are in place. The showTextDialog header comment quoted toggleSoftInput(2, 1), so it must be rewritten to match the new call rather than left describing a literal that no longer exists. The gravity and window-feature comments still state facts about the numbers and can stay. I also considered updating the deprecated toggleSoftInput to showSoftInput, but that changes behaviour, so it is out of scope.

The same pattern exists across the project, and it is worth doing together for consistency. The soft-input toggle listeners pass toggleSoftInput(2, 0). CollageEditorActivity6 and CollageMakerActivity2 use requestWindowFeature(1), and CollageMakerActivity2 uses -65536 for the colour pickers. The text confirm listeners and FrameEditorActivity use Toast duration 0. FrameEditorActivity also calls setVisibility with 4, 0 and 8. Each of these gets the matching named constant, plus a Window import where one is missing. Comments that spelled out "flags 2 and 0" get reworded so they no longer describe literals. Other remaining literal call sites probably exist elsewhere and still need a search.

One edge to double-check is that the colour comparisons in setShadow, setAlpha and setRotation are unaffected. They compare against Color.parseColor sentinels, not the picker's initial colour, so swapping -65536 for Color.RED only changes readability. Another is the Toast duration parameter type. LENGTH_SHORT and LENGTH_LONG are the int values 0 and 1, so the overload resolution is identical.

There is no logic to unit-test, so the meaningful check is that the project still compiles with the new imports and nothing else shifts. A smoke test should pin down that opening the text dialog still raises the keyboard and centres the preview text. The photo option dialogs should still show without a title bar. Toasts should keep their short and long durations, and the colour pickers should still open starting at red.